The contacts view model can load contacts, but it has no way to send email invitations. Because of that, the invite-friends screen cannot send the chosen contacts to a group or a page. What's wanted is for that screen to fire the email-invite request and watch its progress: loading, then success or error. That would let users actually invite people from their contact list.

Right now the view model holds a `CompositeDisposable` and one contacts request. That request runs on `Schedulers.io()`, is observed on the main thread, and sets `responseLiveData` to loading, then success or error. The invite screen, which now uses `ContactsViewModel` and imports `InviteByEmailRequestModel` and `Status`, needs the same flow for sending invitations. I'll add a second `MutableLiveData<ApiResponse<SendEmailResponse>>` and a method that calls `repository.executeSendInviteToEmails(parameters, emails)`, copying the existing scheduling and `ApiResponse` wrapping.

The invite result gets its own LiveData instead of reusing `responseLiveData`. That way a contacts reload and an invite don't overwrite each other's state. Whether the target is a group or a page is carried in the parameter map as `group_id` or `page_id`, so one method covers both. Adding the subscription to `disposables` means it is cancelled along with everything else when the view model is cleared. The repository method and its endpoint probably still need checking on the repository side. A test should show that subscribing emits loading first, and then emits success with the response or error with the throwable.